When the main menu grid scrolls or is rebuilt, cells can show the wrong icon. A reused cell keeps the image of the position it was first created for. Each cell should always show the icon for its own position, so menu entries match what is tapped.

In AdapterGridMainMenu.getView, the icon is set only inside the convertView == null branch, right after inflating adapter_grid_mainmenu. When the GridView passes back a recycled view, the else branch just reuses it, and it keeps the image from its earlier position. The existing comment even notes this. Because the icon is tied to the position the view was first built for, recycling shows the wrong picture.

The fix is to keep inflation inside the null check. The lookup of grid_item_image and the setImageResource(images[position]) call move after the if/else, so they run on every call for both fresh and recycled views. I could add a ViewHolder to skip the repeated findViewById, but for a small static menu that is not worth it. The same pattern probably exists in the profiles and colour temperature adapters, so they need the same treatment, including the text and the background colour. A test should call getView for one position with a view recycled from another position and check that the resulting icon matches the new position.